The day-row toggle and related list code pass bare integers (0, 4, 8) to setVisibility, and comments have to explain that 4 means INVISIBLE. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with the same on-screen behavior as today: active rows show their fields, inactive rows hide them but keep their space.

In DayActiveToggleListener.onCheckedChanged, checking the box sets the date text to colorTextDark, makes startText, endText and noteText visible with 0, and stores "active" = "1". Unchecking greys the date, hides the three fields with 4 (INVISIBLE) and stores "0". The behavior is correct. The problem is only the magic numbers and the comment that has to decode them. I'll switch to View.VISIBLE and View.INVISIBLE, which hold exactly those values, so nothing changes at runtime. That means importing android.view.View and trimming the comment to say INVISIBLE keeps layout space. INVISIBLE must not become GONE here, or the rows would collapse.

The same pattern appears elsewhere. ShiftDayAdapter's bind logic mirrors this toggle with 4 and 0, and HistoryFragment uses 8 for GONE on the note panel, so those get the constants too and the two day-row paths stay in step. The adapter's comment still mentions the numbers and probably deserves a look. A test could toggle a row and assert the three fields are INVISIBLE and "active" is "0", then VISIBLE and "1" after checking again.